FFPM fault reporting in the theme app is reached through a class that is imported under several different package names. Some files use ffpm, some use e2, and some use com.evmerel.theme.ffpm. The disassemble-apply item type is also still written as a nested type of ThemeItem in several places. This inconsistency makes the apply flow harder to build and keep in sync. Every caller, including ResApplyManager, should report through the one shared FFPM helper and use the standalone DisassembleApplyItem type. The reported codes and payloads must not change.

In ResApplyManager, FfpmReporter is imported from the ffpm package. When no default theme exists for a trial-ended type, it calls reportFFPMData("10003_44", 3, 1, itemInfos) and then returns false. The VIP-use-end loop and the restore path both take their map from DisassembleApplyUtils.getDisassembleApplyItemMap() and declare it as Map<Integer, ThemeItem.DisassembleApplyItem>. The loop also declares a ThemeItem.DisassembleApplyItem flipItem for key 111. The same reporter is imported under other names elsewhere, so callers do not agree on where it lives.

I want every reporting call to go through FFPMHelper from ffpm, with the same getInstance().reportFFPMData signature. Event codes and arguments stay exactly as they are, so only the import and the receiver change. In this file that means swapping the import and the one call site. Renaming through a wrapper that forwards to the old class would keep both names alive, so I am moving the callers directly. For the disassemble type, I replace the ThemeItem.DisassembleApplyItem references with DisassembleApplyItem. I still need to check that DisassembleApplyUtils.getDisassembleApplyItemMap() and ThemeItem.getDisassembleApplyItems() are declared with the standalone type. I also need to confirm whether this file needs a new import for it or already sees it in its own package.

The other apply classes, ApplyThemeHelper, the RealApply variants, the preview fragments and the job service, get the same switch in the same pass. Any leftover caller of the old name would break the build. A test should confirm that when no default theme exists, code 10003_44 is still reported with the same item info and the method still returns false. The flip restore for resType 18 with key 111 should behave as before.